When a work entry opens a web page and its kingdeeTokenType is neither 2 nor the value handled by the earlier branch, the integrated URL is built in the wrong mode. These entries should get the same URL treatment as type 2, so the embedded page loads correctly.

In the routing builder in WorkFragmentNew, the paramsUrl extra is set from LinkBuilder.generate().getInteGrateUrl(param.webUrl, flag). The flag depends on param.kingdeeTokenType. Type 2 passes false, and the final else branch passes true. The fallback is the case that goes wrong. I can't tell from here what the boolean means inside getInteGrateUrl, probably whether some token or extra parameter gets attached, so I'll check that before relying on it. Either way, the fallback should behave like type 2.

The smallest fix is to pass false in the else branch. I'll leave the earlier branch alone, since its condition sits outside the lines I'm working with. I could fold type 2 and the fallback into one branch, but keeping them separate leaves room for type 2 to diverge later and keeps the change minimal. A test should check that for an unknown or default kingdeeTokenType, the paramsUrl extra equals getInteGrateUrl(webUrl, false), and that the type 2 result does not change.